When `handleRequestResult` gets a `grantResults` array that is null or does not match `permissions` in length, its documentation says only permissions that pass `hasPermissions` are reported as denied. That reads as if the others might be treated some other way. In fact every permission should end up denied. The denial for this case is also handled by its own copy of the bookkeeping, separate from the path for a permission that is not held, so the two can drift apart. I want one consistent denial path for both cases, and documentation that says plainly that a mismatch denies every permission.

Today `handleRequestResult` loops over `permissions` and first asks `PermissionChecker.hasPermissions`. If that passes, it checks whether `grantResults` is non-null and has the same length. If so, it looks at the value at index i: `PERMISSION_DENIED` leads to a failure event, a stats call, a warning and a denial. A failed `checkStrictly` leads to a failure event and a denial. Otherwise the permission is granted. When the array is null or the lengths differ, a separate inner else fires `checkRuntimeFailed` and adds to `denied`. A permission that fails `hasPermissions` goes to the outer else, which also starts with `checkRuntimeFailed`. So a mismatch and a missing permission take two different branches that do overlapping work.

I'll fold the null and length checks into the same condition as `hasPermissions`. Indexing into `grantResults` then only happens when the array is present and lines up. Every other case falls through to the single outer else. This removes the duplicate inner else instead of keeping two copies in sync. One thing still needs a look: the outer else probably does more after `checkRuntimeFailed`, such as extra logging or stats. If so, the mismatch case picks that up too, which I think is right, but I should confirm nothing there assumes the permission is truly not held. I'll also update the doc comment to say every permission is reported as denied when the lengths differ.

A test should pin down three things. With a shorter or null `grantResults`, every permission lands in `denied` and none in `granted`, even when `hasPermissions` returns true. With matching lengths, the denied, strict-check-failed and granted outcomes stay as they are. No index is read out of bounds.